The library screen fragment no longer builds against the rest of the project. Its imports point at old package locations for the collection view model, the event bus, the banner page transformer and a small in-house font loader. Its event fields are updated through a one-letter method, `o`, whose meaning is unclear. Other screens have already moved to the current package layout, the standard AndroidX font and LiveData APIs, and greenrobot EventBus. This fragment should do the same, so the module compiles again and reads like the rest of the code. Its behaviour must stay the same.

Right now LibraryFragment imports CollectionViewModel from app.collection and BannerPageTransformer from app.transformer. It takes EventBus and Subscribe from an app.eventbus package and loads the tab fonts through FontLoader.loadFont. It clears or fires the AppEvents fields (tabNavigateEvent, allTabClickEvent, typeSelectEvent) by calling `o(...)` on them. Those locations and names do not match the classes that the neighbouring fragments now use: app.viewmodel.CollectionViewModel, org.greenrobot.eventbus and ResourcesCompat. That mismatch is why this file breaks.

The least risky fix is to repoint the imports and swap each call for its standard equivalent. Fonts come from ResourcesCompat.getFont(context, R.font.r_regular / r_sbold). The event updates become setValue, as PictureViewHolder now does with its MutableLiveData. I'm not adding a local font cache or keeping a wrapper class alive just for this fragment. The other fragments went straight to the AndroidX calls, and one more indirection would only drift out of step again. BannerPageTransformer probably still has the same API in app.pager, but I should confirm that its constructor and the way the banner pager uses it still line up.

Some edge cases need care. setValue has to run on the main thread. These calls happen inside a click listener and inside observers attached with getViewLifecycleOwner(), so that holds. Posting null to typeSelectEvent from onTypeSelected re-enters that same observer, but the null check returns early, so it cannot loop. The same reset pattern applies to tabNavigateEvent after the "bonus" jump. ResourcesCompat.getFont loads fonts synchronously here, and it probably throws rather than falls back when a resource is missing, so the r_regular and r_sbold resources must exist.

MyColoringDivide2024Fragment now builds LibraryFragment.SelectableTab directly. So SelectableTab has to stay reachable from outside this class, and it still has to accept the typefaces that getFont returns. The @Subscribe methods in this fragment should still be checked against the greenrobot annotation. A test should pin down a few things. Tapping allTabSelector should emit the current selectedTypeName. Sending a type index should move typePager to that page and then reset the event to null. A "bonus" navigation should select page 1 and then clear the event. Each tab title should switch between the regular and semibold fonts when its selection changes.